In DescPopWindow, the description-building code uses unclear names. The local string holding the combined heading and text is spelled `finaDesc`, which looks like a typo. The field holding the long poem text is called `temp`, which says nothing about what it holds. Rename both so the code reads clearly and later edits are less error-prone. The popup's displayed text must not change.

Right now the method builds a local string, `finaDesc`. It starts with the fixed heading "琵琶行 / 琵琶引", then adds a newline and the contents of the field `temp` when that field is non-empty. If the thumb URL contains "fake", the method strips a list of words from that string. Otherwise it trims the string, puts it into `descTv`, and shows the title as the nickname. The field `temp` is a long string literal with the poem text. Neither name describes its content, and `finaDesc` is misspelled. So I'm renaming `finaDesc` to `finalDesc` and `temp` to `poem`. I'm also updating the comment that mentions temp so it matches.

This is purely a renaming. The TextUtils.isEmpty check, the replace chain, the trim and the nickname logic all stay the same. `temp` is a private field, so the only users should be inside this class, though I'll still search the class for any other `temp` reference so none is missed and the build doesn't break. I'm avoiding `desc` as the new field name because a local `desc` already exists in this method. The only check needed is that the popup still shows the heading followed by the poem, both with and without "fake" in the thumb URL.